The observer class in the arch core package, which callers subclass to react to loading, success and error states of a resource, has the name ResultCallback2. The name is unclear: it says nothing about observing resources, and its numeric suffix means nothing. It should get a descriptive name that every call site uses, including the heart-rate view model's profile update flow.

In HrViewModel, saving the last connected heart-rate device means subclassing ResultCallback2 twice. The first subclass observes getUserProfile and sets hrLastConnectedMAC from device.address. The second, nested one observes updateProfile and sets Resource.success(true) as the mediator's value. The class only translates Resource states into onLoading, onSuccess and onError calls, so ResourceObserver says what it is. This is a pure rename: the generic parameters, the overridden method signatures and the result handling stay as they are.

The old name is used in many places, both Kotlin and Java. Examples are the challenge activities that observe zipResourcesPair, SelectPrivacyActivity, NewProfileActivity and MyFacilitySettingsActivity. Every import and every anonymous subclass has to switch in the same step, or the build breaks. I could keep a deprecated typealias, but that only works from Kotlin and would leave two names in use, so I am renaming everywhere. Compiling the whole project is the real check. An existing test of the observer's state dispatch should still pass with the new name.